In the return order details list, a quantity field that has focus while its row is re-bound (scrolled and recycled, or refreshed) acts on the wrong item. The value set during binding can be written into the previously bound item, and typing then updates the old item instead of the one shown. Each quantity field should always update only the item it currently displays.

Right now each bind makes a new textWatcher for et_quantity and relies on the focus listener to attach it when focus is gained. Judging by the comment, it is probably detached again on blur. That works only if focus changes between binds. When a focused EditText is re-bound, no focus event fires. The previous item's watcher stays attached, so the binding setText of getQuantityReturned() runs through it and writes the new value into the old item. The new watcher is never attached, so later typing also goes to the old item.

I'll keep the current watcher on the view with setTag, keyed by R.id.et_quantity, and remove it before the setText. Then I'll store the new one and attach it at once if the field already has focus. The focus listener still handles the normal attach and detach. Leaving setText ahead of the attach keeps binding from writing back. A test should focus a quantity field and re-bind its holder to a different item. It should then check that the earlier item's quantity is unchanged and that typing updates only the new item.